Several composable content classes, such as the item card body, still build their layout nodes on a local modifier layer from the `ui` package. They use that package's `Modifier`, a separate companion singleton, and its own materialize helper, instead of the standard Compose UI modifier types. That keeps a parallel modifier abstraction alive next to the real one. It also means the modifiers handed to the foundation layout helpers and to `ComposeUiNode` are not plainly the framework's own. The card content should build and materialize its row and column modifiers with the standard `androidx.compose.ui` modifier API, and layout and behaviour should stay unchanged.

Right now `ItemCardContent` starts from `ModifierCompanion.INSTANCE`. It pads that by 12 and chains the result with `then` into the fill-width modifier to get the row modifier. It then calls `ModifierKt.materialize(composer, ...)` on that before opening the row node. The nested column repeats the same materialize call on its own modifier. The row's measure policy (SpaceEvenly, centered vertically), the compound key hash, the locals snapshot and the node factory from `ComposeUiNode.Companion` are all already framework types. Only the modifier pieces come from the local `ui` package, so those are all I need to replace.

The direct fix is to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`. The starting value becomes `Modifier.Companion`, typed as `Modifier`, and both materialize calls become `ComposedModifierKt.materializeModifier(composer, ...)`. Once the imports switch, `rowModifier`, `columnModifier` and the materialized values resolve to the framework `Modifier` without any other edits. I could instead keep the `ui` types and adapt them at the boundary. That would leave two modifier hierarchies in place and a conversion step on every node, which is the confusion this work is meant to remove. So I'm dropping the `ui.Modifier`, `ui.ModifierCompanion` and `ui.ModifierKt` imports entirely. The padding helper `a_2.g` and the `c_2.a` fill modifier stay as they are. Their names are unclear, but they already have to accept and return a modifier that chains with `then`, and I should confirm they compile against the framework type.

The same migration has to happen in the sibling content classes: supply screen, move location, quantity card and supply detail. The detail screen uses a different set of local types (`ModifierRoot`, `Modifiers`, `UiModifier`) and needs the same treatment. After that I should check whether anything still imports the `ui` modifier package, and probably remove it if nothing does. A test should pin down that the card still lays out identically. The 12 inset should sit inside the full-width row, the text column should be on the left and the date on the right. Recomposition should also skip as before when `(changed & 17) == 16` and the composer is skipping.